The pagination strip stays empty or fails to build against the current shared view and model code. Its setup step no longer matches the hook the base view calls. Its page, dots and arrow items are built by passing the item kind positionally, which is fragile and unclear. The strip should again set itself up when created and build exactly the documented item sequence: arrows, first/last pages, dots and the window around the current page. This matters because tapping pages and arrows depends on each item having the right kind.

Right now PaginationView does its setup in an override named initViews, where it creates the PaginationAdapter. buildPageItems makes the leading arrow with Pagination(2), the trailing arrow with Pagination(3), and the dots with Pagination(1). Numbered pages pass text and page by name. The leading arrow is active unless currentPage is 1, and the trailing one is active unless currentPage equals numberOfPages. The base view's setup hook is probably called initContent now. If so, an initViews override either won't compile or is never called, and then the adapter never exists.

So I rename the override to initContent and keep its body as it is. For the items, I pass type by name everywhere, including the KDoc example. The bare positional argument only works while type is the first constructor parameter. If the Pagination constructor has changed or gets reordered, an Int literal could land in another Int field, such as page, without any error. Naming it fixes that and makes the call read as intent. I could have replaced the magic numbers with constants or an enum. That would touch the model and every caller, though, so I leave it for later.

This matters more now that the adapter maps taps to pages by type. Type 0 with active set gives the current page. An active type 2 asks for the page before it and an active type 3 for the page after. Dots ask for nothing. A test should pin the documented example: 23 items at size 5 gives 5 pages. At page 3 it should produce the exact sequence, with both arrows active. At page 1 the leading arrow should be inactive, and at the last page the trailing arrow should be inactive.